Across the activities, each view lookup is written with an explicit downcast, such as `(TableLayout)findViewById(...)`. In `TablesSkillsAndTablesActivity` this is done nine times, once for each table. With the current Android SDK and support library, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise and draw lint warnings. I'd like the lookups cleaned up so they read simply, with no change to what the screens show or how they behave. This keeps the code consistent with the other activities being tidied the same way.

At present `TablesSkillsAndTablesActivity` builds nine tables: agility, skills, primary and additional skills, kick-off, weather, improvements, injuries and casualties. For each one it opens a cursor, calls `moveToFirst`, looks up the target `TableLayout` with `(TableLayout)findViewById(R.id.tbl_tables_sat_...)`, and then adds header and data rows through the `ut` helpers. Every lookup has the same hand-written downcast in front of it.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `TableLayout` from the variable being assigned. The cast only repeats that type. Lint flags it as redundant, and it clutters lines that are already long. This probably depends on the project compiling against API 26 or later, and on `AppCompatActivity` exposing the generic signature. I should confirm the compile SDK before relying on it, because removing the casts against an older SDK would fail to compile.

The fix is to drop the cast and keep the typed local variable, so `TableLayout tbl1 = findViewById(...)` and so on for all nine. Another route is to keep the casts and suppress the lint warning. That would preserve the noise that is the whole complaint, so I won't do it. I also considered switching to view binding or field lookups in `onCreate`. That goes well beyond a cleanup and would touch the layouts, so I'm keeping this purely mechanical.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a view id that pointed at the wrong widget type would still throw `ClassCastException` at the same line as before. A missing view would still give a null and then a failure at the `addView` call. The header weights, which the comments say sum to 1.0 for every table, are untouched. So are the cursor handling and the catch that ends the method.

The same cleanup belongs in the sibling activities, and I'm doing them together. `StarPlayerActivity` has `ViewGroup` and `TableLayout` lookups, and there I also want to replace the magic `-3355444` passed to `trHeaderRow` with `Color.LTGRAY`. That is the same ARGB value, and it needs the `android.graphics.Color` import. `SkillsActivity` has six toggle lookups and one build lookup. Its `openSAableX` handler casts the clicked `view` to `Button` only to call `getId()`, which `View` already provides. I can use `view.getId()` directly and drop the now-unused `Button` import. This also means the handler no longer has to be attached to a `Button` only. `TablesMiscellaneousActivity` has the same pattern in its toggle branches. Other activities probably follow suit, and I'll sweep for any remaining `(TableLayout)` or `(ViewGroup)` casts on `findViewById`.

Nothing here changes runtime behaviour, so a new unit test would pin little down. The meaningful check is that the project still compiles without the casts. Beyond that, a quick instrumented or manual pass should confirm that each of the nine tables on this screen still fills with its header and rows. In the star player screen, the header rows should still render in the same light grey, and the skills toggles should still switch between VISIBLE and GONE when their buttons are tapped.